The task-draining loop in UnsafeThreadRunner.run keeps an index counter that never changes. That makes it look like an index walk that could skip tasks or never finish. I want the loop to plainly drain the task list from the head, with the same behaviour as today.

Today run() sets rt to 0 and loops while rt < plugin.gData.Tasks.size(), calling Tasks.remove(rt) each time. rt is never incremented. So every pass takes the head of the list, the list shrinks, and the loop ends when it is empty. That works, but the counter misleads anyone reading it, and someone "fixing" it by adding rt++ would make the loop skip every other task. Looping while the list is not empty and calling remove(0) says the same thing directly. I am not using an index-based for loop, because it would skip elements after each removal. I also prefer remove-first to an iterator, so a task is gone before it runs and a failing one, such as one naming an unloaded world, is not taken again.

Behaviour should not change. Order stays head-first, and tasks appended while the loop runs are still picked up. The outer size() > 0 guard becomes redundant but harmless, so I am leaving it. The comment needs rewording to drop the mention of rt. A test should check three things: all queued tasks are consumed in order, a task that fails or names a missing world is dropped and not retried, and the list is empty afterwards.